In the export unit selection screen, the cost shown in the footer is reset to "0" with the gold label only the first time the header and footer are attached. Every later reload builds a fresh adapter whose unit counts start at zero, yet the footer can keep showing an old cost. The displayed cost should read zero whenever the unit list is rebuilt, so it always matches what is selected.

At present the footer's textView4 gets "label.cost: 0 GOLD_STRING" only inside the block guarded by isHeaderFooterAdded, so it is set on the first load only. After that, every GET creates a new ExportSelectUnitAdapter from dto.units and sets it on the list. The comment there says counts entered earlier start over. The cost text is probably updated elsewhere as the user changes counts, so after a reload it can still show a stale total while every count is back at zero.

My fix is to move the reset out of the one-time block and put it just after list.setAdapter(adapter), so it runs every time the adapter is rebuilt. The header text and the distance still belong in the one-time block, so they stay there. The footer is presumably still attached at that point. A test should load the screen, enter some counts so the cost changes, trigger another GET, and check that the footer cost reads zero again.